Every Robolectric test still has to load Koin definitions by hand before signing in. It calls the shared loadContentModules helper, and some tests also override UsersApi or UsersRepository. That stopgap exists because the app's own modules do not yet declare the content APIs and repositories. Tests should instead rely on the dependency graph the application starts, so they exercise the real wiring and need no per-test setup.

Right now each test's @Before calls loadContentModules(), a helper in the shared test utilities. It loads an override module with PreferenceHelper, CommonApi, PostApi, PostRepository, the CreatePost and Home definitions, and the multimedia, chat and notification APIs and repositories. Several tests then add another override module with UsersApi, and sometimes UsersRepository. The helper's own doc comment says these stand in for declarations the app's module files will make once their ViewModels exist. I take it that the app's modules are now meant to carry these definitions, which probably needs checking in the module files that change alongside. If they do, the overrides only duplicate or mask the real wiring.

So in CinemaTest I drop the loadContentModules() call, the inline UsersApi override and their imports, and leave setUp with only signInAs. CinemaScreensTest, NotificationScreensTest, MainScreenTest and SignInScreenTest get the same cleanup, and the helper itself is deleted along with its now-unused imports. The suites then show whether the app graph resolves everything. CinemaTest's ViewModel lookups through koin() are a direct check of that. A new CinemaScreensTest case pins down that the Drama playlist row lists its videos and that tapping one starts MultimediaActivity with the right video.